The data chooser screen crashes or gets stuck in several cases. Confirming the height dialog before the picker values have loaded crashes the app. Loading the language list goes wrong when it contains the "Choose Language" placeholder row. When the server response cannot be parsed, the screen can stay on the loading shimmer with no explanation. The screen should stay usable and tell the user when no data is available.

The height dialog's OK handler indexes pickerValues with np_Height.getValue() without checking that the array exists, so tapping it before the values are filled throws. I'll guard the setText with a null check and still dismiss the dialog either way. In the language loop, when an item named "Choose Language" matches at index i, the code removes index 0, then marks and selects arrayList.get(i). That is the wrong element whenever the placeholder isn't first, and it can go out of bounds when the placeholder is the last row. The placeholder row should just be dropped. So I'll remove index i and step i back so the next element isn't skipped. I won't select anything there; the selectedLAnguage branch already handles marking the real choice.

In the parse catch block, the current comment says the rows stay cleared and the shimmer only hides if parsing got past the loop. I'll make the catch notify dataAdapter, hide mShimmerFrameLayout, show rl_main, and toast "No Data Found". Tests should pin down three things. A dialog confirm with null pickerValues must not crash. A list with the placeholder at any position, including the last, must drop it without skipping the next row. Malformed JSON must end with the content visible and the toast shown.